The gallery view mishandles adapter changes and scrolling near the ends. Setting a null adapter crashes, switching adapters leaves the old adapter's child views behind, views scrolled off toward an end with nothing to replace them are never properly removed, and a shrinking data set can leave the selection beyond the last item. The gallery should stay consistent in all these cases, because pin screens swipe through it and reload it.

In setAdapter, after registering the observer, the code calls mAdapter.getCount() without a null check, so a null adapter throws. It also builds the new window without first clearing mExistViews or the children, so the previous adapter's views stay. I'll clear mExistViews and call removeAllViewsInLayout() before the early return. That way a null or empty adapter leaves nothing behind, and a real adapter starts from an empty window. The scroll handler takes a view from the far side of the buffer as tmpView and reuses it for the new edge position. When bufferEdgeIndex is past the end, or the mirrored check fails when moving left, nothing uses tmpView. It was probably detached earlier in the method, so it lingers as a detached child. In both directions I'll call removeDetachedView(tmpView, false) when it is non-null and unused. Discarding it is simpler than keeping it for later reuse, because the data-change path rebuilds everything anyway.

In the data-set-changed path, mAdapterIndex is kept even when the adapter shrinks. I'll clamp it to count-1, and to at least 0 so an empty adapter gives 0 rather than -1. Tests should check that a null adapter doesn't throw and leaves no children. They should check that swapping adapters keeps only the new views, that swiping to an end and back keeps the child count consistent, and that shrinking the adapter keeps the selection in range.